Decoder failures in the music player are logged at the wrong severity. A failed getDecodeBuffer is recorded as info, so it blends in with routine messages. Real errors should show up as errors in the file log, consistent with the rest of the logging, so they can be found.

In the MusicPlayer decode path, getDecodeBuffer catches any Exception and logs it with FileLogger's info, passing the exception along. Someone filtering the log for errors never sees a caught decode exception. The nearby branch for a bad outIndex from dequeueing the output buffer already calls error, but with only a tag and a message. The same cleanup is going through the other classes: TextureMovieEncoder moves from logInfo/logWarning to info/warn, and VideoManager's failed background-thread join moves to error. So FileLogger's API is probably being narrowed to one error signature that takes a Throwable.

I'll switch the catch block to error, still passing e. For the dequeue branch I'll pass null as the throwable instead of inventing an exception. I still need to check that FileLogger's error accepts a null Throwable without throwing, and that no other callers still use a two-argument error. A test should confirm that a decoder exception lands in the log at error level with its stack trace, and that the null case writes just the message.